The spending chart's estimated segment is missing its hatch. The bar-drawing code calls into the shared utility class for a striped fill, but that class has no such drawing helper, so the estimated portion of a bar cannot be shown. It should be filled with a background colour and crossed by diagonal stripes in a second colour, so users can tell estimated spending from actual spending.

The utility class ends with mapSeatLevelToIndex and has nothing that draws a patterned rectangle. The chart's bar lambda (BarDrawLambda, through drawHatch) needs one that takes a draw scope, a rect, an offset and two colours. Going by those callers, the estimated segment is the second colour with diagonal stripes of the first colour laid over it. The stripes are 6 dp apart, and the offset slides their start along the rect, though it is probably 0 there.

I'll take the draw scope and convert 6 dp with its Q method to get the spacing in pixels. I'll fill the rect with the background colour using the scope's rect helper. Then I'll clip the native canvas to the rect, draw 45-degree lines from the bottom edge to the top edge, each half the spacing thick, and restore the canvas afterwards. The first stripe starts at left minus the rect's height, so the corner is covered, and it is shifted by offset modulo spacing so a large offset cannot push stripes out of the rect. Clipping keeps the thick line ends inside the bar instead of computing exact intersections. A test should check that nothing is drawn outside the rect, that stripes are evenly spaced, and that a zero-height rect draws no stripes.